The state-holding MVI base view model is called MviViewModel2. The name says nothing about what sets it apart from MviViewModel, so readers have to open the class to learn what it does. It should be renamed to describe that it holds state, and every subclass and generic bound should follow.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow seeded from initialState. That state and the Event type parameter are what separate it from its parent, yet the "2" suffix reads like a version number rather than a description. DisposableStatefulViewModel already uses "Stateful" for its Rx-disposing subclass, so StatefulViewModel fits the existing naming. Keeping a deprecated typealias for the old name is possible, but the class is internal to the app, so a clean rename is simpler. Renaming the parent MviViewModel would be a larger change and isn't needed here.

The rename is purely mechanical, with no change to behaviour or signatures. It touches the class declaration, the MviFragment generic bound, DisposableStatefulViewModel, and each direct subclass and its import, including NotificationSettingsViewModel. I'll grep for any remaining MviViewModel2 references, KDoc mentions included. The existing build and tests compiling is the check that matters; no new test is needed.